The home/ads/map test class still talks to the ads and maps libraries through single-letter names. It imports `com.google.android.gms.maps.c` as the map type, and it checks interstitial readiness with `ad.a()`. Now that the app code uses the readable API (`GoogleMap`, `InterstitialAd.isLoaded()`, `show()`), these tests should use the same names, so they still compile against it and a reader can tell what they check.

Right now the interstitial test asserts `ad.a()` before the return-home visit, `!ad.a()` while the ad is showing, and `ad.a()` again after `close()`. The map test reads the fragment's `map` field into a variable of type `c`. `AdManager` now calls `isLoaded()` and `show()` on `com.google.android.gms.ads.InterstitialAd`. `MyLastLocation` now uses `GoogleMap`, `OnMapReadyCallback`, `addMarker` and `getMapAsync`. So the test should ask the same questions by those names. The fake library classes the tests run against probably expose `isLoaded()` and a `GoogleMap` type with `markers`. I still need to confirm that, since `shownCount`, `showing`, `close()`, `markers` and `map` on `SupportMapFragment` are test-side fields that this code relies on.

I'm keeping the behaviour under test exactly as it is and only swapping the names. The interstitial is loaded at start. It shows once after a visit whose creation time is 41,000 ms ago, which is past the default 40-second `ad1_time`. It is not loaded while showing, and it is loaded again after close. The log lines "First interstitial ad shown" and "Interstitial ad shown" and the first-shown pref stay as they are. The map test still expects one marker titled "My last location" at latitude 19.0176. I won't add a compatibility alias for the old names. Keeping both would hide places that were missed.